When the server is unreachable, a balance refresh on the Mine screen receives no result and fails, when it should simply keep showing the last balance. Also, taps on the host's title back and settings icons should reach the host's own handling instead of being lost.

Today the BROADCAST case in the handler casts msg.obj to HomeResult and immediately calls getBalance and getNewSign on it. It then writes the balance into SharedPreferences. When the fetch fails, the object is probably null, so this throws. I wrap the whole block in a null check, leaving the label, the sign text and the stored balance untouched. A test should send the "com.cn.buy" broadcast with the server down, wait a moment, and assert that the balance text still reads "0". It should then confirm that a normal refresh after the server recovers still updates the balance.

The fragment's click switch also receives R.id.title_back and R.id.title_set. Those are the host's title icons, and today they fall to default and do nothing. The host's listener sits on their parent. Rather than duplicating the host's back and settings logic here, I forward the tap with performClick on view.getParent(), so the host keeps sole ownership of that behaviour.